In the chat screen, loading history around a stored message can hang. If the SDK lookup for that message fails or finds nothing, the presenter stays flagged as fetching, so later attempts to load messages are blocked. Worse, an empty result makes the success path index into an empty list and crash. Separately, emoticon text conversion can crash when a parsed emoticon index is out of range. Both paths should fail gracefully: history loading should recover so it can be retried, and bad emoticon codes should be skipped.

Right now findMessage builds a TIMMessageLocator from the fields stored on the ChatMessage and asks the SDK for the matching messages. On error it only logs. On success it calls callBack.doNext(timMessages.get(0)) without checking the list. The caller that loads history sets isGetingMessage before this lookup and only gets past that flag through getMessage. So an error, or a match list that comes back empty, leaves the flag stuck. The empty case also throws an index exception. Rows without the SDK locator values are a likely source of empty results.

I want a failure hook that runs on both outcomes, error and empty success. I'll add an overload of findMessage that takes a nullable Runnable, and keep the old two-argument signature delegating with null so other callers behave as before. Putting a reset inside findMessage itself would tie it to one caller's state, which I don't want. The history caller passes a lambda that clears isGetingMessage. The empty check uses EmptyUtils.isEmpty, which probably covers both null and empty lists. It logs, runs onFail if present, and returns before indexing.

In the emoticon replacement loop, the index j comes from parsed text and is used directly against EmoticonUtil.emoticonDataS. I'll skip any j that is negative or not less than the array length, leaving that token unreplaced.

Tests should check that an SDK error and an empty result each reset isGetingMessage so a second load proceeds. They should check that the empty case no longer throws, and that an out-of-range emoticon code leaves its token in the output while valid ones are still replaced.